The topic details page no longer compiles against its binding class. The page refers to header and title-bar views by names such as tvTopicTitle, ivBack, appBarLayout, llMembers and tvApplyManager, and it hands over its TopicDetailsViewModel through setViewModel. The binding exposes none of these. Its rounded avatar images are also typed as a different RoundedImageView class from the one the layout and the page use. The binding should expose the names the page expects, with the existing names still working, and its image types should match the layout, so the topic screen builds and binds its header again.

Today ActTopicDetailsBinding declares one final field per view, with names like appBar, titleText, menuIcon, joinText and divider. It declares two bindable variables, the topic details view model and the StateViewModel, each with its own abstract setter. Subclasses fill the fields through one long protected constructor, and they pass the views by position. The class comment warns that the argument list and the assignments must stay in the same order, because many arguments share a type. The rounded image fields are typed with the RoundedImageView imported from com.dormelio.zt_new_common.view.roundImage.

The page code asks for a different set of names: tvSort, searchView, ivHome, tvCompany, tvEtfScore, tvWriteEvaluation, titleBarBackground, appBarLayout, tvTopicTitle, tvDescription, the three ivManager images, llMembers, tvFavorCount, secInfoRecyclerView, ivBack, ivShare, ivSetting, tvJoin and tvApplyManager. It also calls setViewModel. The binding implementation casts its image bindings to com.makeramen.roundedimageview.RoundedImageView, as the tag page binding also does. Keeping the old import would therefore leave the declared field types out of step with what the subclass passes in.

I don't want to rename the existing fields, because other code probably still uses appBar, joinText and the rest, and I can't rule that out without checking every caller. Instead I'll add the page's names as extra final fields, typed to match the views they stand for. A short comment will say that each alias shares its view with one of the existing fields. Each alias becomes a new constructor parameter and a matching assignment. I'll put them after divider, at the end of the list, so the positions of all existing arguments stay exactly where subclasses expect them. I'll also switch the import to the makeramen RoundedImageView so the existing fields and the new ivManager fields use the same type the layout inflates. Finally I'll add an abstract setViewModel taking a nullable TopicDetailsViewModel next to the existing setters, so the page's call resolves.

The main risk is the positional constructor. Several of the new parameters are plain TextView or ImageView. If the implementation passes bindings[n] to the wrong alias, it still compiles, and the page then changes the wrong view. Each alias has to receive the same bindings entry as the field it mirrors, so I need to check that mapping against the layout ids one by one. Some aliases, such as searchView or tvEtfScore, may not have an obvious existing counterpart. For those I need to confirm that the layout really has a view to give them, because the fields are marked NonNull.

Beyond this class, the implementation has to pass the twenty-one extra arguments in the same order and implement setViewModel. It appears to track viewModel with its own dirty flag, separate from topicDetailsViewModel. Any other subclass of this binding needs the same constructor update. I should also decide whether setViewModel and setTopicDetailsViewModel ought to share one backing view model. Which of the two drives the header binding still needs a look, so the page doesn't set one while the binding reads the other.

A test should inflate the topic details binding and check that the page's key aliases are the very same instances as their original fields, not merely views of the same type. Good candidates are appBarLayout, ivBack and the three manager images. It should check that the rounded images are makeramen instances with no class cast error. It should also check that calling setViewModel with a view model whose topic details are set fills the title, description and follower count after pending bindings run.